When a translation request in translate mode comes back successfully but carries no responses, that string's task never finishes. No result and no error is ever delivered, so the caller waits forever. An empty answer should end the task with a server error instead.

Today TRLMultiLangTask.TrlListenerImpl.onTransSuccess logs a warning and returns early when responseDTOS is null or empty. That early return never reaches onTaskFinish, so this task's slot in the multi-language batch stays open and the listener is never called. The simplest fix that fits the existing flow is to route the empty case through onTransError with AbsTranslator.ERR.SERVER_ERROR. The error path probably already finishes the slot and reports the code, which keeps empty answers consistent with real failures. I prefer this over building an empty success result, because an empty string would look like a real translation. Null and empty lists both take this path. I keep the warning log.

The test belongs in the existing TranslateLanguageTest. It builds a TrlListenerImpl directly with one string ("OPEN"), language "en", and a lambda callback that records the error code. It calls onTransSuccess with an empty list and asserts the reported code is SERVER_ERROR. That pins down that an empty answer reaches the callback and does not silently return. I also update the class doc comment to cover this case.